The page lookups in TaskProcessorController still cast results from the `pages` collection to InterfacePageInfo, though that collection is probably typed to hold InterfacePageInfo already. The casts add noise and compiler warnings. Remove the redundant casts without changing behaviour.

Two places read from `pages` and cast the result to InterfacePageInfo. One is the getter that throws IllegalArgumentException when the page name is unknown and otherwise returns `pages.get(pageName)`. The other is the tab-name loop that reads each page by index, in insertion order, and collects `getTabName()`. The casts make sense only if `pages` is a raw HashList. It is probably declared with InterfacePageInfo as its type argument, which makes the casts redundant. I still need to check that declaration and confirm that both the name-keyed and the index-based `get` return the element type. If either returns Object, dropping the cast breaks compilation.

A broader cleanup of the class is possible, but I'm limiting this to the two casts so nothing can change at runtime. The missing-page check and its message stay as they are. No other files need changes. No new test is needed. Existing tests, or a compile plus a check that tab names still come back in insertion order, should be enough.